In the recharge plan screen, the parsed server response in the plan-loading callback is stored in a variable called CurrentOrderObject, though it has nothing to do with orders. The name misleads anyone reading or changing this code. The variable should have a plain, accurate name that matches the naming used elsewhere in the app, with behaviour left unchanged.

Today the onResponse callback in MobileRechargePlanActivity turns the response string into a JSONObject named CurrentOrderObject. It checks its "messagetype" for "success", then either deserializes the "rechargeplanwithcategory" array into rechargePlanCategories with Gson and calls BindTabs, or toasts the "message" field. The name likely came from copied code. Other response handlers, such as the ones in LandlineRecharge2Activity, already use jsonObject. I'm making the same cleanup in LoginActivity and tidying names in BankTransferActivity, so I'll use jsonObject here too rather than invent a new name.

This is a pure rename inside one try block. Every reference has to change together: the success check, the getJSONArray call, and the toast in the else branch. The keys, the control flow and the catch block stay exactly as they are. Nothing outside the callback refers to the local, so a test only needs to show that plans still load and that error messages still appear.